The refresh functions in the product-feed and match-list view models declare a local `viewModel` alias for `this` and then reach every property and call through it: `context`, `cacheStore` or `fetchUseCase`, `uiState`, `saveResults`. The same functions already use `_uiState` directly, so the indirection adds nothing and makes the code look as if it targets a different object. The alias should go, with members reached directly, so the methods read as ordinary class members. Nothing should change in behaviour: the network check, the freshness skips, the SMALL/LARGE choice and the fetch and save must all work as they do today.

Today `refreshProductFeed` opens with `val viewModel = this` and then uses `viewModel.context` for the network check, for both reads of the "refresh_time_pref_yesterday" preferences, and for the date formatter. It also uses `viewModel.cacheStore.fetchStats`, `viewModel.uiState.value.statsFilter` and `viewModel.saveResults`, and it passes `viewModel` to `SearchPaginationCoroutine`. The offline and progress updates, though, write `_uiState` directly. The function is a member of the class, so the alias is pure noise, and mixing the two styles invites the question of whether two different objects are involved. `refreshMatchList` in the match-list view model has the same pattern, so I'll clean up both together.

The alias probably exists for one real reason. Several of these references sit inside `withContext(Dispatchers.Main) { ... }` lambdas, where the receiver is a `CoroutineScope`, so a bare `this` there means the scope rather than the view model. That matters only where `this` itself is passed on, which is the `SearchPaginationCoroutine(...)` call. There I'll write `this@ProductFeedViewModel` explicitly rather than keep a local variable. Everywhere else, plain member access resolves through the outer class. I considered keeping the alias and using it everywhere instead, including `_uiState`, but that makes the code more indirect, not less. The qualified `this` states exactly what the alias was standing in for, at the one place it is needed.

The edge case to check is name resolution inside those lambdas. `context` must still mean the view model's `context` property and not something on the coroutine scope. `CoroutineScope` exposes `coroutineContext`, not `context`, so it should resolve to the class member, but I'll confirm that compiles to the same property. The `flow.collect { ... }` lambda takes the emitted value as a parameter, so `saveResults` there still binds to the view model. `uiState` needs to be a member accessible from inside the class, which it already is, since it is referenced through the alias.

No logic moves. The 600000 ms freshness check, the early return when `is_first_load_yesterday` is false and the last refresh is recent, the rule that forced runs fetch LARGE while unforced ones fall back to SMALL, the `StatsPeriod.YESTERDAY` fetch, and the final `isLoading = false, showProgress = false` update all stay as they are. In the match-list view model the same substitution applies to `context`, `fetchUseCase`, `uiState` and the preference lookups for "refresh_time_pref" and "refresh_time_pref_today_large". I'll look through both classes for any other `viewModel.` reference left inside these functions.

Because this is a pure refactor, a test should pin down unchanged behaviour. Offline, the state ends with `isLoading` false and nothing is fetched. Within the 10-minute window an unforced call returns without fetching. A forced call fetches with `TimeRange2.LARGE`, and an unforced stale call fetches with `SMALL`. The results collected from the flow reach `saveResults` with the given categories and `includeLarge`. The test should also check that `SearchPaginationCoroutine` receives the view model instance itself.